On the video playback screen, leaving the app and coming back can leave the video blank instead of resuming. The player also lingers after the fragment's view is gone, which can leak it. Separately, tapping the like button swaps the heart icon but the like count beside it stays the same until the screen is reloaded. The video should come back after returning to the screen, the player should be cleaned up with the view, and the displayed like count should move up or down immediately with each toggle.

Right now the fragment builds an ExoPlayer inside the view setup, attaches it to binding.mediaView, and keeps it only in a local. The class-level `player` that releasePlayer and the lifecycle methods probably work with is never pointed at this instance. The video URL from the details response goes straight into initializePlayer and is not kept anywhere. So once onStop releases the player, onStart has no URL to rebuild from and the video stays blank. And if the view is destroyed without onStop releasing things, the player is never freed. My guess is that `player` is only assigned inside initializePlayer, but I need to check that.

The plan is to store the URL in a new field when the details response arrives, and assign the freshly built player to `player`. Then I override onStart to call initializePlayer again, but only when the SDK is above 23, `player` is null, and a URL is stored. That follows the usual ExoPlayer split by API level, so onStart takes over from onStop. I also release in onDestroyView so the player never outlives its view. I still need to confirm that releasePlayer nulls `player` and can safely run twice, because onStop may have already released it.

For likes, the toggle handler already flips the icon and isToggleLike. I'll also adjust tvCount by parsing its text. If the text is not a number, I fall back to a default so the result is never garbage. Tests should check that the count moves by one each way, that playback resumes after a stop/start cycle, and that nothing crashes when onStart runs before any URL has loaded.